The class that handles the consent form being dismissed is getting a new name that better fits its job: it logs load errors and starts the ads SDK. The consent request callback still points at the old name and will stop compiling. The callback must keep sending form dismissal, with or without an error, to that same handler, and its doc comment should name the handler correctly.

Today `ConsentCallback` answers the consent info update in two ways. On success it calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with a lambda. That lambda builds a `ConsentFormDismissedHandler` for the activity and passes the `FormError` to `onConsentFormDismissed`. On failure it only logs through `ErrorLogger`. The handler class is being renamed to `AdLoadErrorHandler`, and its null checks are moving to Kotlin's `Intrinsics`. Its method `onConsentFormDismissed(FormError)` keeps its name and signature. So in this file I only need to change the import, the class built inside the lambda, and the class doc comment. Java has no type alias, so pointing the reference at the new name is the simplest fix. Keeping a shim class under the old name would leave two names for one thing.

I should search the project for any other use of the old name, because the rename breaks every caller. A test should pin down the success path. When the form is dismissed with an error, the handler logs "code: message" under the "ControlsProviderService" tag. When the error is null, it logs nothing but still moves on to read `consentInformation`.